When the default table sync (no filter) fails for a table, for example because the primary key cannot be added over rows that share an id, the bookkeeping still treats that entity as synced. Later runs skip it, since its entity has not changed, so the table stays broken even after the data is fixed. A failed table should be tried again on the next sync.

With a null filter, synchronize first creates or updates the TABLESYNINFO bookkeeping table, and the default filter uses it to skip entities whose stored time shows no change. When one table's sync throws, the catch block only logs the error through manager.error. The stored time for that entity's class stays as it is, so the next default run filters the entity out and never retries it. My fix is in that catch block. I record up front whether bookkeeping is active, meaning the filter was null. On failure I walk manager.getEntityMaps(), and for each map whose getTable() equals the failed table name I set LASTTIME to null for its CLASSNAME. The default filter then probably counts that entity as changed. Clearing the row is simpler than keeping some separate list of failed tables. Several entity classes can map to one table, so I clear every match. If the update itself fails, I log it and go on, and I close the statement. With a caller-supplied filter the bookkeeping does not apply, so nothing is cleared.

The test builds TW_SYNC_NOTE by hand with duplicate IDs and runs a sync that fails to add the primary key. It then deletes the duplicate row and syncs again, without touching the entity, and checks that the primary key now exists. It runs on postgresql and mysql.